StartupDownloadListener no longer compiles because it still calls runCharacterAction on BasePresenter. The presenter's action entry point has changed, and this listener needs to match it. Each of its reset, refresh and dismiss callbacks should keep triggering the startup-screen download action.

The listener implements ScheduleCallback. In onReset, onRefresh and onDismiss it does the same thing: it asks its owning BasePresenter to run CharacterAction.DOWNLOAD_STARTUP_SCREEN through runCharacterAction. The call now has to go through performAction, probably because BasePresenter has renamed its action method. A renamed entry point on the presenter breaks every caller, so this class has to follow. I switch all three callbacks to performAction and keep the same enum value, so the behaviour is the same for each schedule event. Keeping an old-name alias on the presenter would leave two spellings of the same entry point, so updating the callers is cleaner.

Other callers of the old name, elsewhere in the codebase, still need a look. That sweep seems to be part of the same cleanup: a fragment now calls observeData, and isBlockedOrBlackList is now called as a function. A test should check that each of the three callbacks makes the owner perform DOWNLOAD_STARTUP_SCREEN exactly once.